Across the sourcing plugins, values that are already typed as DynamicObject, or as String from the page cache, are still being cast explicitly. The casts are noise that linters flag and that make the code harder to read. Remove them while keeping runtime behaviour the same.

In the negotiation-scope check, the row is read with entryentity.get(selectRows[i]) and then cast to DynamicObject. The collection's get already returns DynamicObject, so the cast is redundant. It adds nothing at runtime and only clutters the loop that checks each selected row's entryid against purlistIds. The same pattern shows up in many sourcing plugins: results of getDataEntity(), getDynamicObject(...), getEntryRowEntity(...), collection get(...) and the page cache's String get are cast to the type they already have. I am dropping these casts together, as one cleanup.

Behaviour does not change. The row lookup, the purlistIds check and the 1-based row message built from selectRows[i] + 1 all stay as they are. I only remove a cast where the declared return type already matches; otherwise compilation would fail. No new test is needed. The existing tests should still pass, and the code should compile without unchecked or redundant-cast warnings at these sites.